When cards in the tracker strip scroll and their view holders are recycled, a holder that once showed one card keeps listening to that card's value. Its title can flicker or show another card's value, and every rebind adds one more listener. After a rebind, each holder's title should follow only the card it is currently bound to.

Right now the bind method calls uiModel.valueLiveData.observe(owner, ::bindTitle) each time a holder is bound, using the context cast to a LifecycleOwner. Each call passes a new function reference, so nothing removes the earlier observer when RecyclerView reuses the holder for another card. Observers only go away when the owner's lifecycle ends. Meanwhile the old LiveData keeps calling bindTitle, which writes into the same cached titleView, and stale updates override the current card's title. Repeated binds of the same model also pile up duplicate observers.

I will keep one Observer per holder and remember which LiveData it is attached to. On every bind I detach it from the previous source, clear that reference, and only then attach to the new model's valueLiveData. A single stable observer instance matters, because removeObserver needs the same object that was registered. The clearing comes before the LifecycleOwner check, so a context that isn't a LifecycleOwner still leaves nothing attached. A test should rebind one holder from model A to model B, emit on A, and assert the title shows B's value. It should also check that A has no remaining observers. Unbinding on recycle might also be worth a look later.